The card- and recharge-request screens crash when a network request finishes after the user has left the screen. Examples are backing out, switching tabs, or rotating while a list is loading or an action is in flight. When the reply or failure finally arrives, the screen tries to update views and dialogs that are no longer attached, and the app goes down. This is most visible in the rejected agent recharge request screen, and the same pattern runs through the other request list screens and agent support. A late response for a screen the user has left should simply be ignored.

In this fragment, every Retrofit call is started with call.enqueue and handled by an anonymous Callback<JsonObject>. There are three of these inside action handlers, each of which also stops the swipe refresh. There is one more in the main list-loading method. Each onResponse and onFailure starts working on the UI straight away. The action callbacks call swipeRefreshLayout.setRefreshing(false). All of them check progressDialog.getOwnerActivity() and isShowing() and then dismiss the dialog. After that they go on to parse the body, update the list or show messages. None of that code checks whether the fragment is still attached when the callback runs.

That is the cause. Retrofit delivers callbacks on the main thread whenever the request ends, and that has nothing to do with the fragment lifecycle. If the user has navigated away or the activity has been recreated, getActivity() returns null. Anything later in the callback that needs a Context, such as building a Toast or an AlertDialog, or touching the adapter, then fails. The progressDialog ownership check does not protect against this, because it tests only the dialog and says nothing about the fragment.

The smallest fix that covers every path is an early return at the very top of each callback when getActivity() is null. I could cancel the Call objects in onDestroyView instead. But the calls are local to each method and are not kept as fields, so that would mean restructuring thirteen call sites across several fragments. Another option is to guard only the specific Context uses further down, but that spreads checks through long branches and is easy to miss. An isAdded() check would work about as well. I am using getActivity() == null because that is the failure condition the later code actually runs into, and I am using it the same way everywhere.

Returning early skips dismissing the progress dialog and stopping the refresh spinner. That should be harmless, since both belong to the screen that is already gone, but it probably deserves a look: the dialog might have been created with the activity's context and still be showing during teardown. If the fragment is reattached and the activity is alive, behavior is unchanged. A failure that arrives after detach now does nothing, so no retry prompt appears, which is what we want.

The same pattern exists in AgentSupport, AgentSubmittedCardRequest, AgentDispatchedCardRequest, DispatchedCardRequest, RejectedAgentCardRequestByPartner, PartialDispatchCardRequestByPartner, ApprovedCardRequest, SubmittedCardRequest and RejectedCardRequest. Each of them gets the identical guard in both callbacks, and any remaining fragments with enqueue callbacks need the same treatment.

A test should start a request with a delayed mock server, detach or finish the host activity, and then let the response arrive. It should do the same with a failure. In both cases there must be no crash and no UI interaction. A second case should confirm that an attached fragment still dismisses the dialog and populates the list.